When the server closes the connection partway through a packet body, the network reader quietly returns a truncated packet, or one padded with zeros, as if it were complete. The received-byte counter also over-counts on chunked reads. After a disconnect, a later send can still go out encrypted under a key that is being torn down. A closed stream should be reported as a failure, and the statistics and cleanup should stay consistent.

Both packet-reading paths fill the body with a loop that continues while `count != -1 && offset < length`. When the stream ends early, the loop simply exits, and the code builds a Packet from a partly filled `data` array. Nothing tells the caller the connection is gone. The encrypted path is also wrong in another way: it adds `5 + offset` to `bytesReceived` inside the loop on every successful read, so a body that arrives in several chunks is counted several times. I plan to check `count == -1` after each loop and throw an EOFException, so the existing IOException handling deals with it as a dropped connection. I'll move the counter update after that check so it runs once per packet. A test should feed a stream that ends mid-body and expect an exception rather than a packet. It should also check that `bytesReceived` grows by exactly header plus body when the body is delivered in pieces.

`cleanup()` clears `key` and resets the key indexes with no locking, while `write()` may be encrypting with that same key. I'll wrap the reset in `synchronized (this)` and clear `encrypted` as well, so nothing is encrypted after cleanup. This only works if `write()` synchronizes on the same monitor, which I still need to confirm.